The subtitle on each stored moment in the moment list formats its creation time differently from the call log. Stored moments should show their time in the same style the call log uses, so timestamps look consistent across the app. Moments that are still sending should keep showing the "sending" label.

Right now MomentListAdapter fills moment_list_item_sub_title with TimeUtils.makeTimeString(mContext, moment.createTime) when moment.status is 0. For any other status it shows the moment_status_sending string. The complaint is about the look of the time only, so I leave the status check and the sending branch alone. I swap the formatter for CallLogUtils.getTimeStringX, passing the same context and createTime with false as the third argument. I still need to check what that boolean controls in getTimeStringX and confirm that false gives the short list-style string. That helper is the one the call log already uses, so reusing it keeps the two lists consistent, and I don't have to bend TimeUtils to match.

After the switch, TimeUtils is no longer used in this file, so I drop its import and import CallLogUtils. It is worth checking whether other moment views still call makeTimeString and ought to match as well. A test should check that a status-0 moment gets the same string getTimeStringX returns for its createTime, and that a moment with any other status still shows the sending text.